When a user logs out from the settings screen, the app clears their user data and returns to the login screen. The realtime message channel stays connected, though, so messages addressed to the old account can still arrive and update screens that are no longer theirs, such as the unread badge on the main tab bar. Logging out should fully end the session: once the user logs out, the channel should no longer be connected, and a message sent to the previous user should change nothing on any screen.

In SettingActivity the logout handler sets RegionConfig's user data to null and starts LoginActivity with NEW_TASK and CLEAR_TASK. It never touches ChannelClient, so the singleton connection opened after login probably stays open and keeps delivering messages for the old account. Clearing the task does not help, because the client lives outside any activity. The cause is simply that the session teardown forgets the channel.

The fix is to call ChannelClient.getInstance().disconnect() in the logout branch, right after the user data is cleared and before the login screen starts. I could try to have each listener ignore messages once the user data is null. That scatters checks everywhere and still leaves a live connection. Disconnecting at the single place where the session ends is more direct. I still need to look at whether disconnect() is synchronous enough that isConnected() reads false right away, and whether a later login reconnects cleanly.

The test in MainScreenTest should run the real flow. It logs in with a test account and waits until MainActivity0 shows a badge of "2" and the channel is connected. Then it opens the fourth tab, taps the setting row, and presses logout in SettingActivity. It should assert that the channel is not connected. It then sends a message as HanMeimei, waits, and idles the main looper. Finally it checks that the tab badge still reads "2", so nothing reached the old screen. That needs assertFalse and a SettingActivity import in the test.